The project has its own callback type, `ArrayListCallback`, which is just a one-argument function with a misleading name. It sits wherever a plain Kotlin function type would serve. Callers then need an extra import and casts, and Kotlin lambdas cannot be passed to them directly. Callbacks should take ordinary one-argument functions throughout.

`TabsLoadedCallback` implements `ArrayListCallback<List<MainTabBean>, Unit>` and only overrides `invoke(tabs)`. It is handed to `MainViewModel.loadTabs`, which calls it as `callback(t)` on success. So the interface is a `Function1` under another name, and the name suggests a list-specific contract that does not exist. Other users show the cost: `FlowPushResponse` and `LocationCallback` need unchecked casts, some signatures carry an odd `ViewUtils?` return type, and the test wraps its lambda in a SAM constructor. I am switching to the stdlib `Function1` rather than renaming the interface, because lambdas then fit without adapters.

Here the class just implements `Function1<List<MainTabBean>, Unit>` and drops the import. Its `invoke` override is unchanged. `loadTabs` has to accept the same type. Java holders such as `Tracker` and `ViewState` need `kotlin.jvm.functions.Function1`, and every other implementer and signature must move together, or the build breaks. The popup click test should still show that a plain lambda receives the selected index.